The UI tests can tap views that a real user could never reach. The shared click helper clicks any view it finds, even one that is hidden or sits inside a hidden parent, so a test can pass through a path that is not on screen. The wanted outcome is that a tap on a view that isn't shown fails the test. Every test must then tap only visible views. That includes the shop information test, which opens the information explanation from a shop where that row is probably hidden.

Right now shopInfoAndUrge opens the shop "萌趣毛绒" and checks its info screen: the address "国际玩具中心A区 114号", "2023年03月开店\n6款", the rates, the phone 13700000003 and the QQ 80003. It then taps R.id.lay_information to reach ShopInformationActivity. Last, it urges new goods twice and counts one brandReminds row for BrandId 103. The tap probably goes through AppDriver.click, which calls performClick on whatever findViewById returns. Once click also asserts view.isShown(), this test fails at lay_information. As far as I can tell, a shop that has certificates shows lay_enterprise in that place and hides lay_information. This shop appears to be one of those.

I could tap lay_enterprise instead. That would lead to the certificate screen, though, not to the explanation screen this test is meant to cover. So I am switching the test to "智多星益智", a shop without certificates, where lay_information is really shown. I will leave a short comment on the tap saying why. Switching shops means every expected value has to follow: the address "国际玩具中心B区 121号", "2023年04月开店\n4款", "96.9%\n20小时\n2.2%\n3.1%", the phone 13700000004, the QQ 80004 on the clipboard, the tel: URI, and BrandId 104 in the reminder count. I still need to check that these match the fake server's seed data for that shop.

The urge part stays as it is. The first tap gives "已提醒档口上新", the second is refused for the day, and exactly one reminder is stored for the new brand. The test should pin down that the explanation screen is reached through a visible row. It should also check that the copied QQ and the dial intent match the shop actually opened. Other tests that tap hidden views need the same kind of fix, each by tapping what a user would really press.